The example program adds rooms and a new tenant to the portal every time it runs and never removes them. Each run leaves more behind, so the portal fills up with leftover example data. On a portal licensed for only a few tenants, the second run can fail when it tries to create its tenant. I want the example to clean up after itself, removing the rooms and the tenant it created, so it can be run against the same portal as often as needed. It should also show how the delete calls are used.

Today `PortalExample.main` works through the admin API: it lists rooms through `rooms`, fetches a single room, and shows the `RoomNotFoundFault` for an unknown ID. It then goes through the super API. There it builds a `CreateTenantRequest` with a name and URL based on `suffix`, prints the ID that `createTenant` returns without keeping it, and lists all tenants. Nothing is deleted. Repeated runs pile up rooms and tenants. The tenant is the part that hurts, because the portal limits how many it holds.

My fix is to delete exactly what the run created. After the room calls, I loop over `rooms.getRoom()` and issue a `DeleteRoomRequest` for each room ID, printing `getOK()` so the output shows the cleanup. I still need to check how `rooms` is built earlier in `main`. If that list is not limited to this run's rooms, the loop would also delete rooms the example did not add. For the tenant, I keep the ID from `createTenant` in a local `tenantID`. I list tenants first, so the listing still shows the new one, and then send a `DeleteTenantRequest` with `setTenantId`. Deleting by the returned ID is more precise than searching the listing by name. It also leaves the Default tenant and any other tenants alone.

The stub portal probably needs working `deleteRoom` and `deleteTenant` operations, and a way to set a tenant limit, for this to be testable. The test should start a stub allowing only two tenants and run `main` twice against it. The second run must succeed, which only happens if the first run removed its tenant. Checking the console output for the delete lines would pin down the visible behaviour.